The drawing code in the Slr view is harder to read than it needs to be. Several local Rect variables passed to drawBitmap are named "src" even though they are the destination rectangles on the canvas, and the source is always null. There are also leftover casts, such as casting null to Rect and casting the literal 2 to double, plus a string variable with the unclear name "yec" that holds the DC current label. Clean these up so the names say what the values mean, with no change to what gets drawn.

Right now the view draws several bitmaps: the PV panel, the online graphic, the load graphic, and the scaled background in the last draw method. Each call is drawBitmap(bitmap, (Rect)null, src, paint). In the Canvas overload that takes two Rects, the first Rect is the region of the bitmap to read and the second is where it goes on the canvas. Here the first argument is null, so the whole bitmap is used, and the Rect named src is the destination. The comment beside the last call already says this, so the name contradicts both the API and the code's own comment. The DC current text is built into a variable called "yec", which tells a reader nothing.

Renaming src to dst fixes the confusion without touching any values. In the method that reuses one variable for all three images (declared for the PV panel and reassigned for the online and load images), I rename the declaration and both reassignments together. The late-drawn background uses its own local src, which I also rename. The yec string becomes dcCurrent, since it formats OutputDCCurrent with an "A" suffix before drawing it at x=850, leftPvy1.

The (Rect)null cast could be kept to make the overload choice explicit, but drawBitmap has no other four-argument overload whose second parameter could also take a null of a different type and cause ambiguity. The overload that takes a Bitmap, a Matrix and a Paint has three arguments and does not compete. With a plain null and a Rect in the third position, the compiler should still select the (Bitmap, Rect, Rect, Paint) overload. I'll confirm it compiles rather than rely on this. The (double) cast inside Double.toString is redundant: the int 2 widens to double automatically, Double.toString(2) produces "2.0" just as before, and the BigDecimal division stays the same.

Nothing outside these methods should need to change, because every renamed variable is a local. Before renaming I'll check each method to make sure no other local or field is already called dst or dcCurrent, so nothing gets shadowed. The Chinese comments about centring text at the bottom stay as they are. I'm not renaming fields such as OutputDCCurrent or RatePV even though they break Java naming style, because that would spread the change beyond readability inside these methods.

Since behavior must not change, the useful test is a rendering comparison. Draw the view with and without RatePV set, and with a DC current value present, then check that the bitmaps appear at the same rectangles and the current label reads the same as before. A quick check that offsetW and offsetH come out identical for a bitmap whose aspect ratio differs from the view's would confirm that dropping the cast left the BigDecimal arithmetic unchanged.